HttpDownloader's downloadFiles depends on the old file helper class and its vaguely named write2SDFromInput method. Downloads should go through the consolidated file-utility class, whose stream-writing method names what it does. Downloads must still save to the same location and return the written File.

Right now downloadFiles creates a FileUtils instance. It opens an input stream for the URL and works out rootDir, which in at least one branch is the app's external Downloads directory. It then passes the handler, the target file, rootDir and the stream to write2SDFromInput, logs the resulting path and returns the File. The related file helpers are being consolidated elsewhere; for example, a cache-folder saveBitmap overload is being dropped from BitmapUtils. So this caller should switch to FileUtils2 from the unnamed package and use its writeStreamToFile. That method probably takes the same four arguments in the same order. I will only change the type and the call, and leave the path logic, logging and exception handling as they are.

Before switching, I still need to check that writeStreamToFile keeps the old contract. It should report progress through mHandler, create rootDir when it is missing, and return the written File rather than null. If it returns null, lastUri.getPath() fails and the catch block takes over. A test should download a small file and check that the returned File's path and contents match.